The parameter null checks in the scanner navigation composable, and across the barcode, serializer and screen code, call an unclearly named helper, `l6.i_2.e`. Readers can't tell what it does without opening it. These checks should use the standard Kotlin runtime's parameter null check, so their intent is obvious and consistent across the codebase. The parameter names they report should stay the same.

Right now the composable checks each of its four navigation callbacks (`onNavigateToScanner`, `onNavigateToQrGenerator`, `onNavigateToSettings`, `onNavigateToHistory`) through `l6.i_2.e`. It passes the callback's own name as the message, then starts the composer group. The name tells me nothing. It is probably a non-null parameter assertion, but I still need to confirm that its behaviour matches `Intrinsics.checkNotNullParameter` before I swap it. I'll replace each call with `Intrinsics.checkNotNullParameter`, import `kotlin.jvm.internal.Intrinsics`, and keep the name strings exactly as they are. The composer logic and dirty-bit computation stay untouched.

Wrapping the old helper in a better-named local function would leave two names for one check, so I'd rather use the runtime class directly. The same swap has to happen in the serializers, the barcode result classes, `SerialClassResolver`, `ConfirmDialog` and the other screens. In the result classes, `l6.i_2.a` becomes `Intrinsics.areEqual`. After that I should check whether anything still references `l6.i_2`. A test should pin down that passing null for any callback throws and names that parameter.